Login success handlers call a helper with the unclear name mj_2.x to record the area code a user logged in with. That name hides what the call does. The area-code write after SMS login should go through a clearly named passport helper so the intent reads plainly and matches the other login paths.

After a successful SMS login, SmsLoginResultCallback reads the user id from PassportManager.getCurrentUser().getLoginResponse(). It then calls mj_2.z(uid), followed by mj_2.x(uid, loginPage.areaCode). A reader can't tell from mj_2.x that it stores the login area code per user. The same call sits in the password, pad-password, verify and other SMS callbacks, and those are moving to a named helper in passport.module, PassportUtil.saveLoginAreaCode. Keeping this one callback on mj_2.x would leave the code inconsistent. I only swap this single call and leave mj_2.z and the rest of the flow as they are, so the order of writes, tracking and the countdown message stays the same.

The new helper should write the same preference, under the same key, as mj_2.x did. Otherwise area codes saved by earlier logins can't be read back. I need to import PassportUtil here while keeping the mj_2 import, because z is still used. A test should log in by SMS and check that the stored area code for that uid equals loginPage.areaCode. It should also check that the stored value matches what the old mj_2.x path would have stored.